When the sound effect panel opens before the live proxy is available, the manager never hooks its event callback into the proxy, even once a proxy shows up later. Sound effect events are then never received for that session. Playback and stop are also fragile: the proxy can be cleared between the null check and the call that uses it, and the path cache may be touched from more than one thread. The manager should register with the proxy once one exists, and start/stop should never crash or corrupt the cache under concurrent use.

Today `showSoundEffect` calls `registerHandler` whenever `mEventHandler` is null. `registerHandler` builds the callback object no matter what, and hands it to `mHyInteractiveLiveProxy.addHandler` only if the proxy is non-null. The old comment says so directly: without a proxy the handler is still created, and because `mEventHandler` is then non-null, later calls to `showSoundEffect` skip registration. So if the panel is shown once before the proxy is set, the handler is built but never added. Nothing retries, and events are lost for good.

The smallest fix is to guard the call in `showSoundEffect` so that `registerHandler` runs only when `mEventHandler == null` and a proxy is present. The handler then stays null until there is something to attach it to, and the next `showSoundEffect` after the proxy appears registers it properly. I could instead make `registerHandler` return early without a proxy. But the proxy check inside it can stay as a defensive guard, and keeping the precondition at the single call site is clearer. I'll rewrite the comment to state the new invariant: a non-null `mEventHandler` means it was added. One thing still needs a look: whether anything else calls `registerHandler` without a proxy, and whether the handler is removed and nulled when the proxy is swapped or released. If the proxy changes while a handler is already set, this still won't re-register with the new one.

In `startPlaySoundEffect` and `stopPlaySoundEffect`, `mHyInteractiveLiveProxy` is read once for the null check and again for `playBGM`/`stopBGM`. The class uses RxJava `Observable` and `Consumer`, so these probably run off the thread that clears the proxy. A release in between would throw a NullPointerException. Reading the field once into a local `proxy` and using only that local closes the gap without adding locks. For `filePathMap`, wrapping the `HashMap` in `Collections.synchronizedMap` makes each `get` and `put` atomic. The get-then-put sequence can still race, but the worst case is that `checkoutSoundEffectFile` runs twice for the same asset and writes the same value twice. That is harmless, so I don't need `ConcurrentHashMap` or a larger lock.

A test should show the panel with no proxy, then set one and show it again, and assert that `addHandler` is called exactly once on the second show. It should also check that start and stop with a null proxy do nothing and don't crash.